On Android, a ChartWebview whose page comes from a localBundle (a file:// URL) needs to load reliably. Also, after switching reuseKey or turning pooling off, stale WebViews stay stacked in the view. Only the WebView in use should remain.

Right now `newWebView` and the `PooledChartWebView` init enable JavaScript and DOM storage but never set `allowFileAccess`. Depending on the platform default, a localBundle page, which is a file:// URL, can be refused. I'll set `allowFileAccess = true` in both places, so own and pooled WebViews behave the same.

The swap logic only removes the current WebView when it is the own one and `next` is a `PooledChartWebView`. Going from one pooled key to another, or from pooled back to an own WebView (which `newWebView` adds at index 0), leaves the previous WebView sitting in `view`. The fix is to always remove the outgoing `webView` from `view`, and to keep destroying it and clearing `ownWebView` only when it was the own one. A pooled WebView is only detached, probably because the pool still holds it for reuse. The early return when `next === webView` still covers the no-op case. The test should acquire key "k", switch to "other", then switch to an empty key, and assert that the only WebView child of the view is the one in use.